The native ad fetcher is hard to read and is out of step with the rest of the app. Its option setup and error handling call ad-SDK methods with short, unclear names such as `b`, `e`, `c` and `a`. It also looks for preloaded ads through `BaseApplication.appState`, while the splash screen fills its list through `BaseApplication.Companion.getNativeAds()`.

The fetcher should use the SDK's descriptive method names and read the same preloaded-ad list the splash screen fills. Ads prepared at startup should then actually be shown as the fallback. The current fallback order and option values must stay exactly as they are.

The `AdFetcher` constructor builds `VideoOptions` with `builder.b(true)`. It builds `NativeAdOptions` with `builder1.e(false)`, the video options, and `builder1.c(3)`. Judging by the comment and the values, these probably mean: start muted, do not return URLs for image assets, and put the AdChoices icon at placement 3.

In `loadAd`, the fallback order is as follows. A cached `nativeAd` is bound first. If there is none and the preloaded list has at least one entry, the first entry is bound.

When a fresh ad arrives, it is bound only if there is no cached ad and the preloaded list is empty. It is cached either way. On failure, the error is logged through `AdUtils.instance.getErrorMessage(adError.a())`, and then the same fallback order applies.

The problem is mostly the source of the preloaded ads. The splash screen clears and fills `BaseApplication.Companion.getNativeAds()`. `MainActivity` is also moving to `BaseApplication.Companion` for its interstitial. The fetcher still asks `BaseApplication.appState.getPreloadedAds()`. I want one list that both sides agree on, so that an ad loaded on the splash screen becomes the fallback here. I still need to check whether `appState` and its `getPreloadedAds` remain anywhere else.

The cryptic method names are a second cost. `b`, `e`, `c` and `a()` say nothing about intent, and the old comment only excuses them. I will switch to `setStartMuted(true)`, `setReturnUrlsForImageAssets(false)` and `setAdChoicesPlacement(3)`, keep the same values, and trim the comment. On `LoadAdError` I will log with `getCode()`. The splash screen now reads `getMessage()` the same way.

The error-message helper should be reached the way the rest of the project exposes it, which appears to be through `AdUtils.NativeAdBinder`. That needs a look to confirm the method accepts the integer code. I could instead log `adError.getMessage()` directly, as the splash screen does. However, that would drop whatever mapping the helper performs, so I keep the helper.

For edge cases, the `get(0)` calls stay guarded by `size() >= 1`, and the "bind fresh ad" branch stays guarded by `size() < 1`. I must not change any of these comparisons while swapping the accessor, or a visible ad could be replaced. The holder is still null-checked in every branch.

A test should pin down three cases:
- With no cached ad and one ad in `BaseApplication.Companion.getNativeAds()`, the holder binds that ad on start, and again after a failed load.
- With an empty list, a successful load binds the new ad.
- With a non-empty list, a successful load does not rebind but still caches the ad.

It is also worth asserting that the built options are muted video, no image URLs and placement 3.